The item space iterator misbehaves when it is built from a prefix with a nonzero starting position, because its notion of where the prefix ends is wrong. Also, calling next() after the iterator has run out tries to advance again instead of failing cleanly. Both need fixing so iteration over a key prefix is correct and predictable.

The constructor copies the prefix into cu starting at prefixPos, so cu holds only the tail of prefix from that point. Yet start is set from prefix.length(), the full length of the source, not from what was actually copied. Whenever prefixPos is not zero, start points past the real end of the prefix inside cu, and advancing or trimming back to start probably works on the wrong boundary. Taking start from cu.length() right after the append is the direct fix, since cu is what the iterator really walks. Both next() overloads call advance() whenever nothing is peeked, even once exhausted is set. I check !exhausted first so an iterator that has finished throws NoSuchElementException at once instead of re-entering advance() with stale state. The two overloads need the same guard. A test should build the iterator with a nonzero prefixPos and check that it yields exactly the items under that prefix. It should also check that next() keeps throwing once the iterator is done.